When the system restores the jobs category screen, its tabs can come back showing the wrong list or none, because each tab's category and empty label live only in fields. Stale tab lists can also linger into the next view. Restored tabs should load the same content as before.

In JobsCategoryFragment, each JobNotificationFragment tab gets its categoryId and emptyLabel by direct field assignment. It is then added to jobsAdapter and to tabFragments. If the framework recreates such a tab through its empty constructor, those fields are lost. The tab then probably loads with a default category. The view teardown removes the child fragments, but tabFragments and tabExams keep their entries. When the view is built again, new tabs are appended after the old ones. The same pattern is being fixed in the sibling fragments, which now store their ids in arguments.

I'll put categoryId and emptyLabel into an arguments Bundle on each tab as well as setting the fields. I'll also clear both lists at the end of the teardown. JobNotificationFragment still needs a look: it has to read these arguments back in onCreateView, using the same keys. A test should recreate the activity and check that each tab asks for its own category. It should also check that rebuilding the view does not duplicate the tab lists.